The activities set up their status bar through calls like `e_2.i0(this).e0(...).N(...).c0(true).x(true).l(...).H()`. Nobody can tell what these calls do without digging. Switch them to the readable ImmersionBar builder methods so the status-bar setup is clear and easy to maintain. The behaviour must stay exactly the same.

Right now FeederBlankingTimeListActivity.setEvent configures the bars through a helper imported as `e.h.a.e_2`. It chains single-letter methods: i0 with the activity, e0 with R.id.status_bar_view, N with R.color.white, c0(true), x(true), l with the activity's name as a tag, and finally H. Why these names are so cryptic is unclear. They look like a fluent bar-setup builder, and the same chain appears across many activities. Reading them means guessing what each letter means.

I'll map each call onto ImmersionBar's named API: with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. Every argument stays the same and in the same order, so the view id, the white colour, the boolean flags and the tag string are unchanged. I'll change each activity's import the same way, following the same pattern across the other screens. I still need to confirm the ImmersionBar dependency is declared in the build. A check should confirm the status bar still has dark text, that the navigation bar is still white and that the keyboard still pushes the layout up.